The avatar drawing code in the agent's canvas drawer gets its colour packing, its shared layer bounds and paint, and its eye-stroke drawing from a separate utility holder. The same helpers already exist on another class. Nearby UI code is being moved off parallel helper holders in the same way. Keeping two copies invites drift: a tweak to the shared bounds or paint in one place would silently misalign the avatar's body, visor and eye layers. The drawer should use the one shared set of helpers, and the avatar should render exactly as it does today.

Right now the drawer calls `CanvasUtil.argb` to build the four radial-gradient colours for the shadow, whose alpha scales with `shadowScaleValue`. It reads `CanvasUtil.layerBounds` and `CanvasUtil.layerPaint` so that every bitmap layer lands in the same rectangle. It also calls `CanvasUtil.drawEyeStroke` for the left and right `EyeStroke` built by `AgentUtils.buildCurvePath`. Equivalent members already live on `LoadingIndicator`: `argb`, `bounds`, `bitmapPaint` and `drawCheckmark`. I want one source for these so `CanvasUtil` can probably be retired. Whether anything else still references it needs a look before removing it.

I will repoint each call to the `LoadingIndicator` member and change nothing else. The arguments stay as they are: the alpha and RGB triples, the stops, the 315 radius, and the order in which eyes are drawn after body and visor. The alternative is to keep `CanvasUtil` and have it delegate, but that keeps the extra layer that already let helpers be duplicated. The sibling changes take the same direct route, with `ChatRowKt` using `AgentIconKt.parseHexColor` and `AvatarSheet` calling `ChatRowKt` composables. The name `drawCheckmark` is unclear for an eye stroke. What matters is that it accepts a canvas and an `EyeStroke` and draws the same way, so I need to confirm its body matches `drawEyeStroke`, including stroke width and cap.

I need to check a few details. `argb` on `LoadingIndicator` must take a double alpha in the same 0–1 range and clamp the same way, because the last stop passes 0.0 and the third one passes `shadowAlpha * 0.55`. `bounds` must be the same rectangle as the old layer bounds, and since the drawer translates by -500, -675 it should match the bitmap space. `bitmapPaint` needs the same filtering flags. The test I would write renders the drawer with fixed state, once with the highlight flag and once without, and compares the pixels before and after. A mismatch in the eyes, the shadow falloff or the layer alignment would show up there.